When a closed loop, a track that ends where it started, goes through `LineSimplifier.simplify`, a corner of the loop can go missing from the kept points. Every real corner must survive simplification, or the drawn or stored route comes out the wrong shape.

In `simplify`, when the path does not end as a plain open line, the code works out a split index `last`. It then runs `simplifyRange` over 0 to `last`, so the range stops short of the final point. My reading is that `simplifyRange` records only the interior points it keeps. The outer ends are probably added elsewhere, and only for a range that ends at the final index. So when `last` is less than `line.size() - 1`, nothing ever adds `last` to `resultIndices`, and for a square that vertex is lost. I still need to check how the points after `last` are handled.

The smallest fix is to add `last` to `resultIndices` when it is less than `line.size() - 1`. I prefer this to making `simplifyRange` record its own endpoints, because that would produce duplicate indices on every recursion. When `last` is the final index, the existing path already records it, so the guard stops it being recorded twice. For the test I extend the existing one in `TripRulesTest`. I build a unit square whose five points return to the origin, simplify it with epsilon 0.01, and assert that `kept` is 0, 1, 2, 3, 4. The earlier assertion of 0, 2, 3, 4 must still hold.